Several request callbacks get their host screen by calling a method named requestPermissions(). The name suggests it asks the user for permissions, but the callbacks only need the screen to dismiss the loading spinner and show toasts. The accessor should be named for what it returns, so this code reads honestly and nobody expects a permission prompt. Behaviour must stay the same.

Today ClassInfoLoadCallback and its sibling callbacks each call requestPermissions() on their owner in every path. That covers onSuccess, the non-positive-result branch, the parse-exception catch, and onFailure. The value goes into LoadingProgressHelper.stopLoadingActivity and the ToastUtils2 helpers, so it is probably just the host Activity. I don't know why the accessor has this name, but it misleads. A reader would think each callback fires a permission request. I want every call site to use getActivity() instead. The owner classes that define the accessor, and any other callers in the project, have to change with it.

I could pass the Activity into each callback's constructor instead. I'd rather keep one accessor on the owner and leave the constructors alone. Before I rename, I need to confirm two things. First, the current method must only return the activity and have no side effects that would be lost. Second, if an owner already inherits a getActivity() with a different contract, the new name must not collide with it or shadow it. A check should confirm the spinner still closes and the same toast still appears on success, on a bad result, on a parse exception, and on failure.